The reorder item binding's delete-click handler reads its bound view model as the general DraggableItem. The item actually bound to this row is a DraggablePlaceItem. The handler should refer to the place-item type so it matches what the layout binds, and the now-unneeded import of the general type should go.

In GuideReorderItemBinding the click path copies mViewModel into a local typed DraggableItem. It checks that local for null and, when it is set, calls onDeleteClick. The class extends GuideDraggablePlaceListItemBinding and already imports DraggablePlaceItem, so the bound model is probably that place type. Widening it to the parent type is needless and hides which model the row works with. Other bindings in this sweep are also being retyped to their concrete item classes. I'll type the local as DraggablePlaceItem, update the comment that names the type, and drop the DraggableItem import once nothing else here uses it.

This assignment only compiles if mViewModel in the parent binding is declared as DraggablePlaceItem or a subtype of it, so I still need to look at that declaration. The null guard stays as it is, so an unbound row still ignores the click. A test should bind a DraggablePlaceItem and confirm that its onDeleteClick fires on click. It should also confirm that a null model causes no call and no crash.